MainActivity refers to a concrete activity component class, di.ActivityComponentImpl, that the build does not resolve. The activity cannot compile because of it. It should obtain and use the activity component through the generated app.di.ActivityComponent type, so the view-model factory setup builds again.

MainActivity currently imports di.ActivityComponentImpl. When it sets up the default view-model factory, it casts the entry point returned by UtilFunctions.getEntryPoint(ActivityEntryPoint.class, this) to that class. The comment there says the cast exists because the factory needs the component's singleton and retained component fields directly. The component class that is actually generated is app.di.ActivityComponent, so the import and the cast point at a name that does not resolve. The smallest fix is to import app.di.ActivityComponent and use it as both the declared local type and the cast target. I'll also leave a short note beside the import recording the correspondence.

Whatever reads fields off activityComponent further down the method probably still expects the members the old class had. I need to check that app.di.ActivityComponent exposes them under the same names and with visibility this package can reach. If it does not, other files in the change have to line up. The cast from ActivityEntryPoint only succeeds at runtime if the object returned by getEntryPoint really is an app.di.ActivityComponent, so a test should launch MainActivity and confirm the factory is built without a ClassCastException.